The benefit-screen data classes such as TodayFvrEvt mark their JSON keys with annotations whose names are unclear: an annotation called c_2 from package p7, and in places JsonKey. It is hard to tell what these mean or which serializer reads them. The goal is for every DTO to declare its response keys in one readable, standard way that the JSON layer honors. The same key strings must stay mapped to the same properties, so parsing does not change.

TodayFvrEvt is a Kotlin data class with fourteen String properties, all defaulting to "". Each carries @c_2 with its response key, such as "baseFvrSctCd", "tdsbnftEvtDispNo" and "downloadRsltCd", and c_2 is imported from p7. The name says nothing, so a reader can't tell it is the serialized-name marker. The sibling classes AttendEvt, ChoiceAddBenefit and EtcBnrEvtListItem, plus the Java FamilyMallBannerInfo, use c_2 or JsonKey the same way. FamilyMallBannerInfo also uses an a_2 marker next to most fields. I'm replacing these with Gson's SerializedName, and Expose where a_2 was, across all of them together, so that no class is left on the old markers.

For this file the work is the import plus a one-for-one rename of each annotation. Every key string stays exactly as it is, because a typo here would leave that field silently at "" after parsing. The defaults and the class body, which reads from HomeInfoStore, are unchanged. I still need to confirm that the parser actually used for these responses reads SerializedName. I also need to check that the project no longer relies on p7.c_2 or JsonKey anywhere else, since other files change too.

A useful test parses a sample payload containing all fourteen keys into TodayFvrEvt and asserts that each property is filled, tdsbnftEvtDispNo included. It should also check that a missing key leaves that property at its "" default.